The screen for adding a tyre company is getting a new class name, and every callback that casts to it or opens it still refers to the old one. Those references need to follow the new name so the add-company flow keeps compiling and behaving as before.

Today, AddTyreCompanyCallback casts presenter.view to AddTyreCompanyFragment in both onHttpError and onSuccess to call refresh(). That refresh is what dismisses the progress dialog before an error or message is shown. TyreCompanyAddCallback builds a new AddTyreCompanyFragment and puts the returned company in its arguments under "addTyerCompanyModel". It then replaces R.id.container with it and pushes it on the back stack, using the class name as both the fragment tag and the back-stack name.

With the screen class renamed to TyreCompanyView, each of these casts, constructions and class-name tags has to point at the new type. I keep refresh() and the argument key exactly as they are, so only the type name changes. The handlers also cast the same view to BaseFragment, so the renamed class must still extend BaseFragment. Because the tag and back-stack name come from the class name, any other code that finds or pops this screen by the old name probably needs updating too, and I still need to search for it. A test should confirm two things. First, an HTTP error or a successful response calls refresh() on the renamed screen. Second, opening it registers it under its new class name, so pressing back returns to the list.